Every branch of the observer's switch in the pop-up settings screen starts by reading PopUpSettingFragment.DEFAULT_VALUE into a local that nothing ever uses. The same dead read of a default-value constant appears in the other pop-up and main-activity observers and click listeners. It adds noise, trips unused-variable warnings, and makes readers hunt for a purpose that isn't there. I want these meaningless reads gone so each handler begins with its real work. Logging, null checks and UI updates must behave exactly as they do now.

In PopUpSettingObserver the switch on caseIndex has seven branches: cases 0 through 5 plus default. Each one casts obj to a Boolean or a List, then sets an int named defaultValue from PopUpSettingFragment.DEFAULT_VALUE and never uses it. The next lines are the checkNotNullParameter calls on popUpSettingFragment and list, then the Log.d calls and the real logic. Nothing reads defaultValue again in any branch. Each branch declares it inside its own braces, so the name never clashes either. The read is pure dead weight.

The fix is simply to delete that one declaration in every branch and leave everything else alone. I could keep a single read above the switch, or use the constant somewhere, but nothing needs its value here, so a read would stay unused. A static int read has no side effects I need to keep. If a static read had ever been relied on to trigger class initialization of PopUpSettingFragment, that reason is gone: every branch already reaches into the fragment through popUpSettingFragment, and the fragment instance must exist. Even so, whether DEFAULT_VALUE is a compile-time constant, and whether the fragment's static setup does anything that matters, still needs a quick look before I rely on that.

The same pattern shows up elsewhere, and I'll clean it the same way. PopUpServiceToggleListener.onClick reads PopUpSettingFragment.DEFAULT_VALUE. PopUpCallback.onAction and PopUpMediaObserver read PopUpMediaActivity.defaultValue into i, i2 and i3. MainActivityObserver and MainActivityClickListener read MainActivity.DEFAULT_VALUE into i2 through i5. Afterwards I should search for any remaining uses of these constants. If none remain outside their own classes, I can decide whether the constants themselves still earn their place. That is a separate question, and I won't fold it into this cleanup.

There's no behavior to test, since the change should be invisible at runtime. The useful check is that the project compiles and that each observer branch still logs the same messages, such as "onPackageDataObserver" and "onServiceStatusChanged - active: ". Each branch should also still make the same null-parameter checks and UI updates. Any existing test that feeds each caseIndex a Boolean or List and checks the fragment's response should keep passing unchanged.